The invite screens are hard to read because of misleading names. The view interface's two loading callbacks are named getDisposables and loadIfReady, yet one shows the invite dialog and the other dismisses it. The presenter is also imported under an alias, InvitePresenter, that hides the real class, InvitePresenter2. Anyone reading InviteInfoFragment or InviteFragment has to trace the code to learn what these calls do. We want the names to say what happens: show loading and hide loading, with the presenter referred to by its real name. Behaviour should stay exactly the same.

The InviteView interface declares getDisposables, whose doc says it is called when the invite-friend parameter is non-empty, and loadIfReady, called after every invite-friend result, success or error. In InvitePresenter2, InviteFriendConsumer calls the first before the request runs. The response and error consumers call the second. InviteFragment implements them by showing and dismissing inviteDialog, each guarded by isShowing. InviteInfoFragment has no dialog and leaves both empty. So the names describe nothing about the behaviour. The import alias "InvitePresenter2 as InvitePresenter" in both fragments adds to the confusion.

I'll rename the interface methods to showLoading and hideLoading. Then I'll update every implementer and caller together, since Kotlin overrides won't compile otherwise. That means both fragments and the three consumer classes in InvitePresenter2. I'm dropping the alias rather than renaming the presenter class, because the class name is real and used elsewhere. Each reference in the fragments, including the nested consumers like UidCheckConsumer, InviteInfoConsumer and ErrorConsumer, then uses InvitePresenter2 directly. The comments that mention the old names need updating too. In InviteInfoFragment the comment now says "this and hideLoading do nothing". I'll also rename the addr parameter of InviteFriendConsumer to inviteCode. Other stale references should be checked with a project-wide search. One example is a comment in UnqualifiedFragment that points at getDisposables.

None of this should change behaviour. A test should confirm that an empty invite parameter still disposes without calling showLoading. A non-empty one should call showLoading once. Both success and error should end in hideLoading, and the dialog should stay idempotent across repeated calls. In InviteInfoFragment, initData should still show only a toast when offline, and both callbacks should stay no-ops.